The Facebook login code in the sign-in and signup screens, and their tests, refers to the Facebook SDK through unclear one-letter names like `f`, `i` and `r`. It should use the SDK's readable public names so the code is understandable and consistent.

Today `AppActivity` and `SignupFormFragment` hold a callback manager typed as `f`. They create it through `f.a_2.a()`, register login callbacks with `a(...)` overrides and build the profile request with `r.a(...)`. `SignupForm` in `SignupActivity` types its transient `callbackManager` as `f` too. I am moving all of these to the SDK's public names: `CallbackManager`, `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. Behaviour should stay the same, including logging out of the Facebook session after the profile is read.

Once the type `f` goes away, the tests no longer compile. In this signup test, `linksAFacebookAccount` feeds an activity result tagged with `com.facebook.f.LOGIN_REQUEST_CODE`, so it has to use `CallbackManager.LOGIN_REQUEST_CODE` instead, and the sign-in test needs the same change. The assertions stay as they are. They should still show that a result with id, name and email fills `etxtEmail` and shows `actionContainer`, which pins down that the renamed callback wiring still receives the result.